Several helper methods in the PalTeahouse class have parameter and local variable names that say nothing about their role, and some actively mislead. In the greeting cooldown check, `now` holds the time of the previous greeting and `last` holds a greeting count. Elsewhere, `pal` holds message text, and unused arguments carry names that look meaningful. Anyone reading or reviewing these helpers has to trace every use to work out what each value is. I want the names to describe what each value is and which arguments are ignored. Signatures and behaviour must stay exactly as they are.

Right now the conversation-key builders, `buildSidekickConversationKey` and `getPrivateChatIdDiner`, take two user ids named `ally` and `sidekick`. They return a fixed fallback ("cafeteria" or "cafe") when either id is null. Otherwise they order the two ids with a case-sensitive `compareTo` and join them with a separator. `isGreetCooldownFinishedCoffeehouse` takes `ally`, `at`, `now` and `last`. It returns false when `last >= 11`, and otherwise it checks that at least 21 * 1000 ms have passed since `now`. `getTavernLastMessageDigest` flattens newlines in `pal`, trims the result into `g1`, and cuts it to 13 characters with a suffix. `parseComradeHashTags` runs a regex over `pal` and uses a CRC32 named `c1`.

The real trouble is that the names contradict the values. `now` is not the current time, because the method calls `System.currentTimeMillis()` itself. It is the last greet time, and `last` is a count. The comment "21 s must have elapsed since `now`" reads as nonsense. `pal`, `ally` and `sidekick` are friendly-sounding labels on what are really a message body and two ids. Arguments such as `at`, `lo`, `ags`, `la` and `hm` are never read, but nothing signals that.

I'm fixing this by renaming only. The ignored leading parameters become `unused` and `unused2`. The meaningful ones get descriptive names: `firstId`/`secondId`, `lastGreetTime`/`greetCount`, `content`, `text` and `msgTime`. The locals become `preview` and `checksum`. I could drop the ignored parameters entirely, and the code invites that because they are plainly dead. But that changes signatures that callers in other classes probably depend on, and it turns a readability pass into an API change. Keeping the arity and types lets every call site compile untouched. The same naming convention is being applied to the sibling helper classes, so `unused` and `checksum` stay consistent across them.

Each rename has to cover every reference inside the method body, or the build breaks. The one comment that names a parameter also needs its backtick reference updated to `lastGreetTime`. The other comments describe behaviour, not names, so they stay valid. I need to be careful not to touch any literal or condition. That means the `>= 11` threshold, the 21 * 1000 window, the 13-character cut with "...comrade", the "_neighbor_" and "_confidant_" separators, the regex, and the checksum and tokenizer calls whose results are discarded all stay as they are. Because `getTavernPostTimeText` is `protected`, a subclass override could exist. Renaming parameters doesn't affect overriding in Java, so that's fine.

The edge cases don't change. Null ids still give the fallback strings. Equal ids go to the else branch and give `secondId + sep + firstId`, which is the same string either way. Case differences still produce distinct ordering. Null or empty text still returns "" or an empty array. Duplicate hashtags are still kept in order of appearance.

Tests should lock the behaviour so the rename is provably neutral. They should check the following:
- Swapping the two ids gives the same key.
- A null id returns "cafeteria" from the first builder and "cafe" from the second.
- A greet count of 11 returns false regardless of time.
- A count of 10 with a timestamp well over 21 s old returns true, and with a fresh timestamp returns false.
- A digest of text with embedded newlines longer than 13 characters comes out flattened and truncated with the suffix, while short text comes back trimmed.
- A string with a repeated `#acquaintance_` tag yields both captures.